Several calls to getSharedPreferences pass a bare 0 as the mode, including the "Statistics" store in PhoneUtil. Anyone reading them has to remember that 0 means private. The mode should be written out by name so the intent is clear, with no change in behaviour.

In PhoneUtil, getDeviceIMSI, getDeviceId and getPhoneUUID each open the "Statistics" preferences with a literal 0 as the mode. They then read cached IMSI, IMEI or UUID values from it. The comment already says the file is private, but the code does not say so. Context.MODE_PRIVATE has the value 0, so using the named constant reads the same store with the same mode. The only gain is that the intent becomes visible and matches the comment. I am not switching to another mode or another storage mechanism, because the aim is clarity, not a behaviour change.

The same bare 0 appears elsewhere. StepManager opens "pedometer_sdk" with it, and Upload opens "upload.download" with it, so I am changing those at the same time for consistency. A search for any remaining bare 0 modes in other files still needs doing. A test only needs to show that values saved under each key are still read back unchanged afterwards.